The order and payment tests press dialog buttons by calling `performClick()` on them directly. That skips the touch path a user's finger goes through. Each dialog confirm in the wrong-password lockout flow should be pressed the way a real tap would, so the tests show what users actually hit.

In the wrong-password test, `OrderPaymentTest.typePassword("111111")` opens the dialog and the error text reads "交易密码错误，还可输入2次". The test then calls `performClick()` on `R.id.confirm` three times, with `waitOutClickGuard()` and `waitForHttp()` between presses, and checks that `isResetPayPassword` becomes "1". `performClick()` calls the listener directly. It skips touch dispatch, so anything that decides whether a real tap gets through is never exercised. The click guard is probably one example, since the test already waits it out.

I'll route every dialog button press through a shared tap helper on the test base, not a simulated touch written into each test. The same swap is needed in `typePassword` and in the other tests that press dialog buttons. Some of those may need pending work flushed before the tap lands, because a real tap can depend on state that a direct call ignored. In this file, the waits between the three presses must stay as they are. The test should still pin down that after the third failed confirm the server state shows `isResetPayPassword` as "1".